The bill account MVP contract still builds on the old base interfaces IBasePresenter and IBaseView from the common mvp package. The shared MVP layer is moving to new base types, so this contract should follow them and keep its presenter and view in line with the rest of the app.

Right now BillAccountContract.Presenter extends IBasePresenter, and View2 extends IBaseView parameterised with that Presenter. Both come from com.dalvevex.app.common.mvp. The common package now offers MvpView and Presenter as the base types, so I am retargeting the contract onto those. The presenter interface inside the contract is itself named Presenter. An import of the base would collide with it, so I refer to com.dalvevex.app.common.mvp.Presenter by its fully qualified name and import only MvpView. The contract's own methods stay as they are, for example showConsumeDetail and showSign on View2.

I still need to check which methods the new bases declare, such as attach, detach or setPresenter. Whatever differs from the old interfaces has to change in the classes that implement this contract, probably the presenter implementation and the activity or fragment that implements View2. A compile of those implementors is the real check. A presenter test should confirm that the view callbacks still fire only from success handlers.